The navigation screen builds its fragment transactions through an unclear helper class whose calls, such as e(..., 1), g, h and d(false), don't say what they do. That makes adding, hiding and showing the map, route and profile tabs hard to read and risky to change. The screen should use the standard androidx fragment transaction calls, with the same visible tab switching as today, and the other screens that build transactions the same way should match it.

NavActivity builds transactions in three places by constructing a `he` directly from the support FragmentManager. showFragment calls e(R.id.frameNav, fragment, tag, 1) and then d(false). The tab-switch path calls g on currentFragment. removeFragment calls h. AirportDialog has the same pattern with clearer names, doAddOp(..., 1) followed by commitInternal(false). From that I read `he` as probably the back-stack record type: operation 1 is an add, g is hide, h is show and d(false) is a normal commit that does not allow state loss. Mapping by that pattern matters more than the letters, because getting hide and show backwards would break tab switching.

I'll use fragmentManager.beginTransaction() and the public add(id, fragment, tag), hide, show and commit calls. This keeps each call's meaning while leaving out the explicit opcode and internal commit flag. commit() is asynchronous like the old call, so the currentFragment assignment keeps its existing order. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The `he` import gives way to FragmentTransaction. The leftover fragmentManager.getClass() null checks can stay.

UserActivity and AirportDialog get the same treatment. SettingsClickListener's baseFragment.A().getString also goes to requireContext().getString. A test should check that showFragment leaves the fragment added under its tag in frameNav, that switching tabs hides the previous currentFragment, and that removeFragment shows the given fragment and makes it current.